A list row's refresh and switch-tap handling live entirely inside anonymous lambdas: one posted to the UI thread from refresh, and one set as the switch's checked-change listener in setTopologyItem. The custom switch button's listener wrapper is built the same way. None of this logic can be reached or exercised on its own, so it can only be checked by driving a whole row on the UI thread. I want the row-update, tap-handling and listener-gating logic to be plain, directly callable code, with exactly the same behaviour as today: same visibility rules, same switch suppression and same locking.

Today refresh builds a log message and then posts a lambda with UiThread.runOnUiThread. That lambda captures active and state. It sets the row to VISIBLE or GONE and returns early when inactive. Otherwise it shows the switch only for non-read-only BinaryDevice items. For a BooleanValue, under a lock on switchButton, it clears switchListening, enables the switch only if state.isKnown(), sets it checked from isTrue(), and then sets switchListening back. After that it sets the arrow to INVISIBLE unless the item is a group or a writable device, and updates the name and value. In setTopologyItem a second lambda, also locking on switchButton, disables the switch and calls setBooleanValue on the device, but only while switchListening is true.

Because both pieces of logic are anonymous, nothing outside the lambda can call them. I plan to lift each body into a package-visible static method on ListItem: updateState(item, active, state) and handleCheckedChange(item, topologyItem, isChecked). The bodies stay the same, with field accesses qualified through item. The call sites then only need small named wrapper objects, ListItemUpdateTask.create(this, active, state) as the Runnable and ListItemCheckedListener.create(this, topologyItem) as the listener, and those wrappers forward to the static methods. I prefer this to instance methods or method references, because a static method that takes the row explicitly makes its inputs obvious. It can also be called directly from a test.

One subtlety is what each lambda captured. In refresh, topologyItem inside the lambda already meant the field, so reading item.topologyItem at run time keeps the same meaning. In setTopologyItem, though, the lambda captured the method parameter, not the field. I therefore pass topologyItem into the listener explicitly, so that handleCheckedChange casts and writes to that device and not whatever the field holds later. The same goes for active and state: they must be captured when the task is created and not re-read when it runs. The synchronized block on item.switchButton has to stay as it is. The order of clearing switchListening, enabling, checking and restoring must also stay unchanged, so that the setChecked call inside updateState does not count as a user tap.

The custom switch button wraps any listener so that changes are forwarded only while listenersEnabled is set, which skips them during state restore. That wrapper gets the same treatment: a static notifyCheckedChange with a small SwitchCheckedListener created per listener. A null listener must still pass null through to super. switchButton is probably an instance of that class, in which case both layers apply to a tap and their order does not change.

The new wrapper classes have to exist alongside ListItem and the switch button. The switch button also needs the CompoundButton import for the static method's signature. Nothing else that calls refresh or setTopologyItem should notice a difference. It is still worth checking whether anything else posts similar closures over these rows.

Tests should pin down several things. With active false, updateState sets GONE and leaves the switch, arrow, name and value untouched. With a known BooleanValue the switch ends enabled and checked to match, while with an unknown one it ends disabled. A checked change triggered from inside updateState must not reach setBooleanValue. handleCheckedChange should do nothing when switchListening is false, and when it is true it should disable the switch and send the value to the device it was given. For the switch button, notifyCheckedChange should forward only while listenersEnabled is true.